When the short-questions screens (the subcategory list and a subcategory's question list) cannot reach the server, the progress bar disappears and the user is left with an empty screen and no way out. They should show the same retry panel they show when the device is offline, with a working retry button. This matters because a dead end pushes users to leave the app.

Right now QuestionsLoadObserver.onChanged hides the progress bar and then carries on as if a list arrived. In question mode it even sets an adapter on the null list, and it relies on the null check around saving so that the saved list is kept. Nothing makes listLayout visible, so a refused request leaves a blank page. I'll catch the null at the top of onChanged. I'll pick the PageslistBinding from whichever activity the mode points to, show listLayout, and give the retry view a listener. That is binding.button with ActionClickListener(activity, 7) for subcategories, and R.id.retry with RetryClickListener(activity, 8) for questions, mirroring the offline path, probably with the same codes. Then I return early. The comment about a failed reply keeping the saved list is no longer accurate, so it goes. PagesListActivity gets a similar guard in the same effort.

The test points both screens at a closed local port. It waits until both listLayouts are visible, then asserts that the subcategory progressBar is GONE and that both retry views have click listeners. ClasswiseTest already has a reflective withServer helper that swaps ApiClient's retrofit. I'll move it into the shared Screens helpers so this test and the others can use it.